The Robolectric UI tests only poll the main looper for a screen to change. They cannot tell when the app's network calls have finished, so a test may check a screen before its data arrives, or while a request is still pending. The tests need a dependable way to wait until every request the app has sent is answered.

Right now AppTestBase offers waitFor, which polls a BooleanSupplier with 20 ms sleeps and returns its last value. Each test has to guess some visible condition, such as a list size, and hope it reflects the end of network work. That breaks down when a screen is opened again and should be rebuilt from fresh responses. The program guide test is about to re-show the fragment and look rows up again. AppController keeps a single Volley RequestQueue, and the queue tracks in-flight requests in mCurrentRequests. So the real signal is that set becoming empty.

Neither field is public, so I'll read both through reflection rather than change production code only to serve tests. Volley guards that set by synchronizing on it, and I'll lock it the same way while checking isEmpty. Before polling I'll idle the main looper once so that posted work which enqueues requests runs first. Then I'll reuse waitFor so the timeout behaviour stays the same. A test should show a screen, wait, and then see its loaded data.